Several note write methods have names that say something different from what they do. The repository's "update tabs" call actually clears reminders, its "update order" call actually sets note colours, and the pinned and reminder-state batch updates really unarchive notes or restore them from trash. In the DAO, "deleteTrash" inserts trash entries during backup restore. Anyone reading callers such as the list view model or the backup code is misled about what gets written. Each of these methods should be named for what it actually does, with no change in behaviour.

Right now `NoteRepository.updateNotesTabs` queues a call to `updateAllSyncedTimestamps`, which applies the tab order and then calls `clearReminderById` for each id. `updateNotesOrder` passes values named `fromPosition` and `toPosition` into `updateAllReminders`, which ends up calling `updateColor`. `updateAllPinned` calls `unarchiveWithPinnedById`. `updateAllReminderStatesLive` calls `restoreFromTrashWithReminder`, and its sibling `updateAllReminderStatesWithFrequency` calls `restoreToArchiveWithReminder`. `deleteTrash` only calls `insertTrashes`. None of these names matches the query underneath. The backup restore path is the worst case: it reads as if it deletes trash when it is really recording which uuids count as deleted.

I'm going to name each method after its actual operation: colours, reminder clearing, unarchive-with-pinned, restore-from-trash and restore-to-archive with reminder, and inserting trash entries. Two of the repository methods that hand work to `BackupSync.getExecutor()` get an "Async" suffix so they can't be confused with the synchronous DAO calls. I considered adding doc comments and keeping the old names, but that still leaves misleading names at every call site, so renaming is the better fix. The callers must change at the same time: `NoteListViewModel2.updateNoteStyle` and `updateNotesLabels`, and both `deleteTrash` call sites in `BackupSync`. Some parameter names stay confusing, such as `reminderType` and `reminderRepeat` on the colour method and `passwordProtection` and `layout` in `updateNoteStyle`. I'm limiting this change to method names, and those parameters probably deserve a separate look.

Behaviour must not change. A test should check that the colour call sets the colour index and custom colour for the given ids after applying the tab order. It should also check that the reminder-clearing call clears reminders for those ids, that the trash-entry call adds rows, and that every row gets the same timestamp that was passed in.